The gallery activity's code is hard to follow because several names say something other than what they hold. A field named as a column count actually stores the theme color. The flag passed when copying an asset sounds like it limits file types, but it really marks a wallpaper copy. Inside the context-menu handler, the item id (really an adapter position) shares a name with the dialog button argument. The sibling content screen uses different names for the same ideas. I want names that match their meaning and match across both screens, with no change in behavior.

The gallery activity fills a field called columnCount in onCreate with the result of LayoutConfig.getThemeColor, and -1 means unset. Anyone reading it would look for grid layout logic that never uses it. The value is a color, so it should be called themeColor. The -1 sentinel and the check-then-assign stay as they are. Only the name changes.

copyAssetToPictures takes a boolean named limitTypes. The comment beside it says the only caller passes wallpaperAllowed, and that when the flag is true the copy is named "wallpaper" plus the asset's extension. Nothing in that branch limits file types. It picks the base name for a wallpaper copy. I'm renaming the parameter to forWallpaper. The content activity's saveImage has the same kind of flag, currently named makeLandscape, and I'm giving it the same name so the two save paths read alike. Its comment mentions the flag by name, so that comment must change too. The static ParentChecker is named helper here and parentResolver over there, so both become parentChecker. isParentReachable is the only use I know of in this file, but I still need to search each file for any other reference before renaming.

The context-menu handler is the part most likely to mislead. It reads item.getItemId() into a local called id, although that value is the adapter position. It is stored in pendingPosition for the permission callback and passed to getAssetPath for sharing. It is checked against a bare -1. Then the anonymous DialogInterface.OnClickListener declares its own parameter, also called id, which hides the outer one. The code compiles, but a reader can easily mix up the button id with the position. I'm renaming the outer local to position and the listener parameter to which, the name the platform uses. I'm also replacing the literal with RecyclerView.NO_POSITION. That constant is -1, so the early return to super.onContextItemSelected fires in exactly the same case. I'm doing the same parameter rename in the content activity's rationale listener, where the parameter is currently i.

A few smaller cleanups fit the same goal. The method that builds the "file://" path stores it in fullPath and returns it on the next line, so I'll return the expression directly. The content activity's cursor lookup has the same pattern with baseUri. In openContent, clazz is declared as null outside the try but only used inside it, so it can be declared where Class.forName assigns it. The catch block still needs checking to confirm it never reads clazz. The content activity's ImageCache field is named captionStore, and I'm renaming it to imageCache, which means every use in that file has to follow.

I'm choosing renames over restructuring, such as pulling the permission dialog into a shared helper, on purpose. The complaint is about readability, and renames keep the risk close to zero. Every change here is local, and none of the renamed members looks like a public API. The classes are still loaded by name through Class.forName, so the class names themselves must not change.

Behavior should stay exactly the same, so tests should confirm that. A saved wallpaper copy should still be named wallpaper.png, then wallpaper1.png, keeping the source extension. A context-menu item with id -1 should still go to the superclass handler. After the permission grant, the pending position should still resolve to the right asset. Sharing should still build its Uri from the selected position. Only the positive dialog button should request the storage permission. The theme color should be read once in onCreate.